Image assets are built from several different ImageAsset types, each with its own constructor parameter names: path/variantType/namespace here, and sport/license, description/code or fallback elsewhere. The mappers should all produce one shared image type with consistent field names, so that consumers handle player, team and country images the same way.

ResultsSource builds its ImageAsset from the first image of a CountryParticipant. It only does this when the images list is not empty. It passes path as the base string plus the image path, variantType as the variant type's value, and namespace as the typename. Other mappers fill their ImageAsset with unrelated names, such as sport and license or description and code. One even imports a different package. The same concept is modelled several incompatible ways, and that is the cause. I am consolidating on a single assets.ImageAsset data class with url, name and variant. Keeping each local type and converting between them would leave the inconsistency in place.

In this file I switch the import and map path to url, variantType to variant and typename to name in both builders. The emptiness guards stay as they are. The new url is nullable, while here it is always a concatenation. Even a null prefix becomes the text "null" rather than a null value, which I should keep in mind. Other importers of the old package and DTOs that hold ImageAsset need updating alongside this. A test should check that url, name and variant are filled from the first image, and that an empty images list gives null.